When choosing a picture size by aspect ratio within a width range, the camera helper often returns the narrowest size even when an in-range size exists. Whenever any size falls within the width bounds, the in-range size with the closest aspect ratio should be returned.

The selection method sorts pictureSizes with mSizeComparator and then looks for the size whose width/height ratio is closest to th among those whose width lies between minWidth and maxWidth. The trouble is the starting value of best. It is seeded from the gap of the first (narrowest) size, whether or not that size is in range. So an in-range candidate replaces it only when its gap is no larger than that of the narrowest size. If the narrowest size happens to match the ratio better than every valid size, every valid size loses, and the method returns index 0, which can be out of range.

I seed best with Float.MAX_VALUE so that any real gap beats it, and I keep best_index at 0 as the fallback for when no size qualifies. That fallback still returns the narrowest size, and it stays that way. The rest of the loop probably needs no change, though I still want to check how ties compare. A test should build a list where the narrowest size is out of range and has an exact ratio match, and check that the in-range size is returned. A second test should check that index 0 comes back when nothing is in range.